Callers that need the stored per-colour intensities, the second colour's intensity, or the radius for a pattern shown with a given palette have nowhere simple to get them. Each one would have to query the pattern–palette row itself and handle a missing row or a malformed value. The wanted outcome is one place that answers these questions with predictable fallbacks: an empty list, or -1.

The pattern–palette DAO already has a private `query(db, paletteGuid, patternGuid)` that returns an `Optional<MakeupPattern>`. Its params lookup already falls back to `MakeupPattern.DEFAULT_PARAMS` when the row or its extras are missing. I want three small public lookups in the same style. Colour intensities come back from `getColorIntensityList()`, or as an empty list when there is no row. The second colour's intensity comes from `getHiddenIntensity()` and the radius from `getRadius()`, both as ints, with -1 meaning "none". Keeping them here, beside the existing params lookup, puts every pattern–palette read in one place. The alternative is scattering raw queries through the effect code, which is already being pointed at `PatternPaletteDao.queryParams` directly.

Hidden intensity and radius are stored as strings. The value may be null, blank, padded or not a number, so I trim and parse it and map any runtime exception to -1. That covers the null case and `NumberFormatException` in one catch. Tests should pin down four things: a missing row gives an empty list and -1 from both int lookups; a null or non-numeric string gives -1; a padded numeric string parses to its value; and a present row returns its stored intensity list unchanged.